When the start command drives the game under Robolectric and prints what is on screen, any toast the app shows is missing from the output. The printed screen should also report the latest toast text, so that messages shown to the player are visible when inspecting a run.

StartGame builds the game activity with Robolectric, then prints a "== screen" section by walking the decor view of game.get().getWindow() through print. After that it lists the requests sent to the local server. A toast is not part of the activity's view hierarchy, so the walk never reaches it. Any short message the app raises, such as an error or a status note, is therefore lost from the dump.

Robolectric already records toasts through ShadowToast, so I'll read from that rather than trying to hook the app's own code. After the view tree is printed, I check ShadowToast.getLatestToast(). If it is not null, I print the value of getTextOfLatestToast() with the same indent as the screen output. The null check keeps runs without a toast quiet. This reports only the latest toast, not every toast shown during the run, which is enough for a snapshot of the current screen. Since StartGame is a start command and not a test, no test needs to change.